In the Firebase-backed screens (the uploaded lyrics list, the online search list and the album list), `.toString()` is called on values that are already strings: user IDs and database keys. This is redundant noise that lint flags. The code should read these values directly, with behaviour unchanged.

In UploadedLyricsList, the auth listener compares `uId` against `getCurrentUser().getUid().toString()`. Both `populateViewHolder` overrides build `lyrics_id` from `getRef(position).getKey().toString()`. Both `getUid()` and `getKey()` already return a String, so `toString()` just returns the same object. If `getKey()` ever returned null, the call would throw. Without it, `lyrics_id` would simply be null. Row keys from the adapter should always exist, so I don't expect any difference in practice. `getUid()` is called only inside the null check on `getCurrentUser()`, and the `equals` comparison on `uId` is unaffected.

The same pattern shows up elsewhere, so I'll clean those at the same time: `LocalSearchOnline`'s `lyrics_id` and both `album_id` assignments in `AlbumFragment`. Fixing them together keeps the adapters consistent. I'm not changing anything else about how the IDs are used. There's not much to test here beyond a smoke check: tapping a row still opens the right lyrics or album, and signing in as a different user still closes the uploaded list.